The checkbox labelled "バック" (reverse) in the car simulation applet is held in a field called `chk1`. The name says nothing about its purpose and reads like a leftover placeholder next to well-named controls such as `chkClothoid` and `btnClear`. Please rename it so the field states that it toggles reverse driving. The existing tests that click the checkbox or check whether it is enabled should go on passing under the new name.

The field `chk1` is the checkbox that sets the travel direction. In the shared action listener, when the event source is that box, `fr` becomes -1 if it is selected and 1 otherwise. It is added to panel `p1` next to the speed slider, registered with `btnL` like `chkClothoid`, and disabled in the branch that relabels `labTmax` to "回転半径(m)" and sets `tfT` to "1800". The number in the name means nothing, and a reader has to find the `fr` assignment to learn what the box does. I'll call it `chkBack`, which matches its label and follows the `chk` prefix used by `chkClothoid`.

The rename is purely mechanical and changes no behaviour. The references to update are the declaration, the `p1.add` call, the listener's identity check and `isSelected` read, the `addActionListener` registration, and the `setEnabled(false)` call. The field is package-visible and the tests reach it directly. One test clicks it before starting, then waits for `nq` to pass 20 and expects `y` below -500. Another asserts it is disabled in the second parameter mode. Both must switch to `chkBack`. Any other code that touches `chk1` would stop compiling, so I'll search the project for remaining uses. No new test is needed, because the existing assertions on reverse motion and the disabled state already cover the renamed field.